Every test that opens the first Home recommendation has to add the same wait for the listing page to show "$1,895,000" before it can use the page. Some tests write this wait inline and one test class wraps it in a private helper. Opening a Home card should return a page that is already loaded, so tests stop repeating the wait and none can leave it out by accident.

Right now homeCard in the shared login test helpers clicks the first child of the home feed RecyclerView and returns the started ListingDetailsActivity as soon as it exists. The price may not be on screen yet. So in SaveEmailPromptTest, two tests add an `.also { waitFor { texts(...).contains("$1,895,000") } }` after the call. ListingStatusTest does the same, and ListingDetailsTest has a private pageOfAHomeCard(home, price) that does it with a price argument. Every caller waits for the same figure, because Home starts on sales and its first card is always sale 3001 (410 West 22nd Street #11A). So the price does not need to be a parameter.

I'll move the wait into homeCard itself and write it down in its KDoc. This needs an explicit type argument on started<ListingDetailsActivity>, because the `.also` stops the return type from supplying it. Then each call site drops its `.also`. The `texts` import becomes unused in SaveEmailPromptTest and ListingStatusTest and can go, and ListingDetailsTest loses pageOfAHomeCard. I'm not adding an optional price argument, since no caller passes anything else. If the stub data's first sale ever changes, the one place to update is the helper. The existing tests are enough: after the change, the save, status and calculator tests should still pass with no wait of their own.